The helper that fills "%U" placeholders in text strings is being renamed so its name says what it does. The splash screen still calls it by the old name, so it would not build. The startup log lines must still show the substituted version and user name.

The splash screen builds two log lines by substituting "%U" through GameCanvas.replace. Text 66 gets the MIDlet-Version property, and text 69 gets SceneManager.canvas.userName. The second line is only added when GameCanvas.emailEnabled is set and the stored user name is not empty. The helper in GameCanvas is being renamed to replaceFirst, probably because it substitutes only the first match. Both call sites need to use the new name with the same arguments. I could keep a forwarding method under the old name, but then the project would carry two names for one routine, and the vague one would keep being used. So I am updating the callers instead.

If the new name is accurate, any template with more than one "%U" would keep the later ones. I should check that texts 66 and 69 each contain the placeholder once. Other callers of the old name elsewhere in the project still need a look, or the build breaks there too. A test should check that the first log line has the version in place of "%U". With email enabled and a user name stored, the login line should carry that name.